The session info screen shows the peer's name through the old UIKit display-name lookup, not through the app's own extension directory. It should show the same name the rest of the IM screens now show: the contact's extension name, or the IM account when no name is known.

In MessageInfoActivity the header loads the buddy avatar, then sets the name text from UserInfoHelper.getUserDisplayName(account). UserInfoHelper is being rewritten as a small class that only offers getUserTitleName(id, sessionType), so getUserDisplayName goes away. The recent list and the new session fragment already take names from ImCache. If this screen stays on the UIKit path, the same person can show under two different names.

For a P2P account, getUserTitleName itself calls ImCache.getNickNameByImId, so I could route through it. Calling ImCache.getNickNameByImId(account) directly is simpler, because this screen is always a single peer and has no session type to pass. That makes the UserInfoHelper import unused, so it comes out. The avatar still goes through headImage.loadBuddyAvatar, which probably still needs a look. A test should pin down two cases: a known account shows its extension name, and an unknown account falls back to the account id.